The communication list item binding does not build against the androidx data binding library. Its constructor takes an unclear `e_2` component type. Its overrides and helper calls use single-letter names (`e`, `j`, `k`, `o`, `r`, `d`, `n`) that match nothing in the library's API. It also imports `BindingAdapters` and `ClickCallback` from packages the rest of the bindings no longer use. Generic code cannot set its listener, position or profile by variable id either. The class should compile, plug into normal data binding, behave the same at runtime, and accept variables by BR id.

Right now `CommunicationItemBinding` extends `CommunicationItemBaseBinding` and wires up the views for the item. These are a date text, a matri id text, a name text, an action button and a user image. It is a `ViewDataBinding` in shape, but it speaks an API that doesn't exist under those names. The constructor takes an `androidx.databinding.e_2` component and maps views through `ViewDataBinding.n`. The bind pass is `e()`, pending check is `j()`, invalidation is `k()`, rebind is `r()`, field change is `o(...)` and property notification is `d(int)` with bare integers 5, 7 and 12. None of these override anything real in androidx, so the `@Override` annotations fail and the class can't take part in the framework's lifecycle.

The cause is simply that the names don't line up with the library. I map each one to its public counterpart. That gives `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. For `onFieldChange` the library signature is `(int localFieldId, Object object, int fieldId)`, so the parameter order changes as well as the name. It still returns false, because the item observes no fields. For notifications I use `notifyPropertyChanged` with `BR.listener`, `BR.position` and `BR.profile` in place of the magic numbers. The ids then come from the generated BR class and can't drift from the layout.

Text setting moves from `app.binding.BindingAdapters.setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter, and it already avoids redundant text updates. `ClickCallback` moves to the `callback` package, which the other bindings in this module already use or are being moved to at the same time. `app.listener.ItemCallback` stays as it is. I could have kept a project-local adapter, but the sibling bindings are converging on the library adapter. One source for `setText` keeps behaviour uniform.

I'm also adding `setVariable`, which dispatches on the BR id to `setListener`, `setPosition` and `setProfile`. It returns false for unknown ids, as the library contract expects. Without it, adapters that bind generically through `setVariable` silently do nothing for this item. The position cast goes through `Integer`. If `setPosition` takes a primitive, a null would throw, so I need to check that setter's signature. I leave the dirty-flag scheme alone. `invalidateAll` still sets only 0x8, and the text and listener checks in `executeBindings` still include that bit. The existing note says the listener and position flags are never read for any view update. That is a behaviour question this rename doesn't settle, and it still needs a look on its own.

Several other things have to move with this. `CommunicationItemBaseBinding` must accept a `DataBindingComponent` in its constructor. `ClickCallback` must exist in the `callback` package with the constructor used here. BR has to expose `listener`, `position` and `profile`. The sibling bindings, such as the matches count card and the payment screens, get the same treatment so the module compiles as a whole.

A test should inflate the item and call `setVariable` with each of the three BR ids. It should assert true for each and false for an unrelated id. After setting a `CommunicationModel.PROFILEDETAIL` and calling `executePendingBindings`, the date, matri id and name texts should show the profile's values. Clicking the action button should reach the `ItemCallback`. `hasPendingBindings` should be true after `invalidateAll` and false after execution.